The zone/room edit screen (the `sala` activity) looks up every view through a nested resource class called `ViewIds`. The Android build generates view identifiers under `R.id`, so these lookups don't match the resource class the build produces. The same pattern appears in other activities and dialogs, including the article editor and the button configuration dialog. Every view lookup should use the standard generated identifiers, with the same view names, so the screens build and open normally. Behaviour, layout and styling should not change.

In `onCreate`, the activity fetches about forty views by id: edit fields such as `ET_DESCRIPCION`, `ET_TARIFA` and the printer fields; the zone-type, tax and warehouse spinners; the page layouts `LY_PAGINA1` to `LY_PAGINA3`; and the action buttons. It wires listeners and applies colours to them. `setupTariffButton` also looks up `LinearLayout02` and `BT_DESPLEGA_TARIFA_BT`. Every one of these lookups goes through `R.ViewIds.<name>`, while layouts and other resources in the same method go through `R.layout`.

The cause is a naming mismatch rather than a logic error. Android's resource compiler emits view identifiers into `R.id`. I don't expect a `ViewIds` class to exist in the generated `R`, so probably nothing in this file compiles against it. Because the wiring is purely mechanical, the fix should be mechanical too. I keep each id name exactly as it is, including its case: `TextView01` next to `textView92`, `ly_1`, `Button_borrar`. The layout XML defines those names, and a lookup with different case would return null at runtime.

One alternative the code itself suggests is a hand-written `ViewIds` holder that forwards to `R.id`. That keeps the call sites unchanged, but it creates a second set of constants that must be kept in sync by hand, and it hides the standard idiom. The shared-name problem also appears in other files, such as `articulos`, `ButtonConfigDialog` and the table-map activity that reads `id_sala`. Pointing every call site at `R.id` directly is the simpler and more consistent choice. I also leave the mix of `R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_item` untouched. That mix isn't part of this problem, and changing it could change how the spinners look.

I am careful not to change behaviour while making the edit. The hasFeature branch still hides the tariff field and its related layouts, and it clears the popup button's tag. The third page button keeps its conditional visibility. Colours and padding are applied in the same order as before. `TextView01` is looked up three times, once into a local and twice more for the colour calls, and that stays as is. `getIntent().getExtras().getString("id_sala")` still throws when there are no extras, as the existing comment notes. That is outside this rename.

Several other places need the same change. The sibling activities and dialogs that use `R.ViewIds` must all move to `R.id`, or the build fails on whichever file is missed. A project-wide search for `R.ViewIds` should end with no hits. I should also confirm that each referenced name exists as an `android:id` in the layout that the screen inflates. A name that exists in some other layout would compile but return null here.

To verify, a successful build is the first check. After that, an instrumented test should open the screen with `id_sala` set to an existing room and to "0", which triggers the new-zone path. The test should assert that the key fields, spinners and buttons are non-null, that the tariff popup offers its five entries, and that the page buttons switch between the three page layouts. A second run with `Database.hasFeature` set should confirm that the tariff controls and diners checkbox are gone and the zone type spinner holds only two entries.